Across the records fragments and the filter dialog, view lookups and preference checks are wrapped in explicit casts and boxing that the compiler no longer needs. This clutters the code and raises redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In RecordsCalendarFragment's onCreateView, each findViewById result is cast by hand to its field type: ExtendedCalendarView, LinearLayout and TextView. With a generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. The same pattern appears in RecordsListFragment, RecordsGraphFragment and FilterDialogFragment. The filter dialog also has Boolean.valueOf wrapped around getBoolean calls, and a cast inside a null check on getSerializable. I'm cleaning all of these up together so the lint warnings go away in one sweep.

I keep the cast on the actual assignment of the serialized filter, because there the target type needs it. Leaving the call sites and field types as they are is simpler than changing any declarations. Behaviour should not change, because each assignment target already fixes the type. So the check is that the project still compiles and the calendar and average views still bind.